Every place that reads the speaking flag from the view model has to cast the result of isSpeaking.getValue() to Boolean before branching on it, and this file does it three times. The casts clutter the colour-selection logic and would hide a real type mismatch if the flag ever held something else. The flag should read as a plain boolean everywhere, and the colours it picks must not change.

In this file, isSpeaking.getValue() is cast to Boolean in three places and then negated. Those branches choose the card colour, the preview colour and the button content colour, and two of them also open replace groups with their own keys. The cast is there because the value comes back untyped. Other screens repeat the same pattern, either as a plain cast or as a cast followed by booleanValue(). The flag's declared type probably needs to carry Boolean so that these reads type-check on their own, but I still need to check where isSpeaking is declared. With that typing in place, I can drop the casts. I prefer that to wrapping the reads in a helper, because a typed getter fixes every call site and needs no new API.

Runtime behaviour should stay the same. Unboxing still happens, so a null value would fail exactly as it does today. The group keys, the onPrimary, background and primary lookups, and the colour literal all stay as they are. Every other file that reads isSpeaking has to change in the same way, or it will keep its redundant cast. A test should check that each branch still gives the same colour when speaking and when idle, and that the project compiles with no casts left.